The download task view's state check is named `isFinished()`, but it returns true while a download is still running. In `DownloadFragment`, the check that reads it is called `isDownloadDone()`, yet that one also means "a check or download is in progress." The download events are raw numbers (9004, 9006) scattered between the view and the fragment. Names should say what they mean, and event IDs should come from one shared place so readers and future edits don't misread or mistype them.

Right now `DownloadTaskView.isFinished()` returns true when the view is visible and `statusView` is GONE. Its own javadoc describes that as the state between bindItem and completion, so the name says the opposite of what it checks. `DownloadFragment.isDownloadDone()` calls it, and its doc says it returns true "while a link is being checked or a download is still running". `isDownloadable` then bails out when that check is true. The logic is right; the names invert it. I'll rename the view method to `isInProgress()` and the fragment method to `isBusy()`. The bodies stay as they are, and the comment on the fragment's `download` method that mentions the old name gets updated too.

The events are literal ints. The view posts 9004 on a status-200 completion, and `onEvent` switches on 9004 and 9006. The fragment also posts 9006 for a cached crawl result. I'm adding an `EventConstants` class with `EVT_DOWNLOAD_SUCCESS` and `EVT_CRAWLER_ITEM` and using them on both sides. They have to be compile-time constants so the switch cases still compile, and they have to keep the same values. I'll reword the comments that cite the numbers. Other posters or listeners of these IDs probably exist elsewhere and still need a look.

While I'm in `updateProgress`, the stray `Math.round(10.0f)` discards its result, so it goes. A test should pin down that `isInProgress()` is true after bindItem and false once a finished download shows the status. It should also check that `isBusy()` blocks `isDownloadable` during a run, and that a success event still clears the fragment input.